The face match result card builds its image grid on an adapter type and methods with opaque single-letter names. Nobody can tell what the grid code does by reading it. It should use the readable MultiType adapter API and keep exactly the same behaviour.

Right now setData in FaceMatchResultItemView creates an adapter of the unclear type i_2. It calls one overload of a to register FaceDataBinder for ImgData, and a second overload of a to hand over faceData.getImgs(). It sets a three-column GridLayoutManager and then calls notifyDataSetChanged. The overloaded a hides the two very different steps, registering a binder and supplying items. The new FaceDataBinder extends me.drakeet.multitype.ItemViewBinder, so the matching adapter is MultiTypeAdapter, with register and setItems. The Glide wrappers elsewhere are getting the same readable-name treatment, so this keeps things consistent.

I'm keeping the rest as it is: a fresh adapter and layout manager on each call, so rebinding a recycled card replaces the old grid. An empty imgs list should just produce an empty grid. The layout's cell ids, and the binder's item type ImgData, probably need a look so they line up. A test should bind a FaceData with several ImgData entries and check the item count. It should also rebind with a different list and confirm the old cells are gone and the title text matches.